Three test classes, MediaObserverServiceTest, StatusFolderObserverTest and MainActivityTest, each keep their own private helper that writes the auto_save and new_status switches into the default shared preferences. The copies have drifted apart: two take a pair of booleans, and MainActivityTest takes vararg names. The key strings are repeated in every copy. I want one shared way for tests to set these two settings, the way the settings screen stores them, so every test sets up state the same way and a key rename only has to be fixed in one place.

Right now MediaObserverServiceTest has a private prefs(autoSave, newStatus). It opens PreferenceManager.getDefaultSharedPreferences(Host.context), puts "auto_save" and "new_status", and commits. StatusFolderObserverTest holds an identical copy. MainActivityTest has a vararg prefs(vararg on: String) that turns each key on when its name is passed. These are three copies of one piece of state setup. The tests already lean on the shared Host object for context, home(), status() and the folder paths, so the preferences setup belongs there too.

I'll add a settings(autoSave, newStatus) function to Host that performs the same edit and commit. Then each test class drops its private helper and its android.preference.PreferenceManager import, and calls Host.settings with named arguments, except in MainActivityTest's serviceStarted. I'm keeping commit rather than switching to apply. The tests call Host.home() or start the service right after writing the values and expect them to be read at that point, so a synchronous write keeps that ordering simple.

In MainActivityTest, the nested serviceStarted(vararg on) still receives key names. There I'll pass "auto_save" in on and "new_status" in on as the two booleans rather than reshape that helper. I'll also rewrite prefs("auto_save") in the grant test as autoSave = true, newStatus = false. Nothing in the tests' behaviour should change. The same keys and values are written through the same default preferences, so the existing assertions remain the check: services start only when a switch is on, the service stops itself when both are off, auto-save copies files, and notifications open the app. No new test is needed beyond those continuing to pass.